The exit screen depends on an unclearly named base class, `g_2`, and on a `FileProvider.a(...).b(...)` call chain. It also imports `AdHelper` from a package that the rest of the app is moving away from. Move it onto the standard AndroidX activity base and the standard file-sharing call so it builds and reads like the other activities.

Right now `X_ExitActivity` extends `g_2` from package `f`. The share button builds its content URI on API 23+ with `FileProvider.a(context, authority).b(file)`. Neither name says what it does. The same `g_2` base is being replaced by `AppCompatActivity` in `X_LaunchActivity`, `OCRActivity`, `CameraClickListener` and `ActivityClickForwarder`. `X_LaunchActivity` also takes `AdHelper` from `ads` rather than `helper`. This class needs to follow suit, or it will stop matching the rest of the project and may stop compiling once the old base and package are gone.

My plan is to switch the superclass to `AppCompatActivity`, import `ads.AdHelper`, and call `FileProvider.getUriForFile(this, packageName + ".provider", file)`. That keeps the authority string and the API 23 branch unchanged, and below that level it still falls back to `Uri.fromFile`. I am not adding a wrapper around the provider, because the other call sites use the plain AndroidX call directly. A manual check should confirm that sharing on 23+ still produces a URI the provider resolves, and that the yes, no and share buttons behave as before.